Tests that need files from the checkout, such as the stub backend's saved device state, each work out the checkout folder for themselves by walking up from the working directory. I want that lookup done once and shared, so all tests resolve the same folder and the logic isn't copied around.

Right now StubServers.start() finds the checkout inside the method. It walks up from the absolute working directory through its parents until one contains stubs/server.py, and it uses that folder as the directory for the python3 process and for target/stubs.log. ActivationJobsTest.backendDevice repeats the same walk just to read stubs/state/devices.json. Other tests may do the same, which still needs a look. I'm moving the lookup into a public, lazily computed root on the StubServers object.

The value is lazy so that reading it before start() still works, and the walk runs at most once. Like today, first{} throws if neither the working directory nor any parent holds stubs/server.py, now on first access. start() reads the property in place of its local variable, so its behavior doesn't change. backendDevice keeps its runCatching fallback to an empty JSONObject. A test should check that root contains stubs/server.py and that backendDevice still reads device records the heartbeats wrote.